Watchers on stored files sometimes get a stale value. Media are written on network threads, so two writes to the same file can trigger overlapping read-and-notify passes. The older read can then be delivered after the newer one, and subscribers end up holding outdated content. Each watch should deliver its reads one at a time and in order, so the last value notified is always the latest one read.

Right now `Watch.emit()` calls `notifyEvent(reader.read())` directly on whatever thread triggered it. When two network threads write the same file at almost the same time, both emits run concurrently. The read started first can finish last, so its older value gets notified after the newer one. The observable is cold, but subscribers keep whatever arrived last. That means they can hold stale data until the next write.

My fix is to give each `Watch` its own `SCRATCHSerialQueue` and enqueue the whole read-plus-notify as one unit. Serializing only the notify would not help, because the ordering problem starts at the read. I back the queue with `SCRATCHSynchronousQueue.getInstance()` because I want work to stay on the calling thread with no hop to another executor. A queue per watch means unrelated paths don't block each other. One thing I still need to check is re-entrancy: a subscriber may write the same file during `notifyEvent`, which would trigger `emit` again. I need to confirm the serial queue defers that nested task rather than running it inline. A test should fire overlapping emits and assert that notifications arrive in read order and that the final value is the latest.